The series and element accessors cast the results of `getSerArray` and `insertNewSer` (and the table-style-element equivalents) to types they already have. The casts add noise and trigger redundant-cast warnings. They should go, with behaviour left unchanged.

In `RadarSerAccessor`, both branches take the chart's monitor. One calls `getSerArray(intValue)` and throws `IndexOutOfBoundsException` when the result is null. The other calls `insertNewSer(intValue)`. Each result is cast to `CTRadarSer`. The typed impl methods probably already return `CTRadarSer`, so the casts do nothing and only hide that. The same pattern shows up in the surface, pie and table-style-element accessors, and they should change together for consistency.

I will drop only the casts. The synchronized blocks, the null check and the switch structure stay exactly as they are. I am not changing the declared return types or the locking. If any accessor's method returns a wider type, removing its cast would stop it compiling, so a build is the real check. A test should confirm that index lookup still returns the inserted element and that a missing index still raises `IndexOutOfBoundsException`.